The parameters of Downloader.downloadFile have misleading names. `text` is really the reciter path, `downloadPart` is the URL to fetch, and `reciterpath` is the folder name that getFile receives. Callers and readers can easily pass values in the wrong order. The parameters should say what they hold, and the doc comment should match, so that the method can be used correctly without reading its body.

Today downloadFile takes `text`, `fileName`, `downloadPart`, `context`, `isFromTranslation` and `reciterpath`. It passes them by position to getFile, so `text` becomes getFile's reciterPath and `reciterpath` becomes its folderName. The doc comment spells this mapping out, which shows how confusing the names are: a parameter called reciterpath is not the reciter path at all. `downloadPart` is only used to build the URL. I'll rename them to reciterPath, fileUrl and folderName, matching getFile's own parameter names. I'll also rewrite the first sentence of the comment so it no longer has to explain the mismatch.

This is a pure rename. The parameter order and types stay the same, so existing callers compile and behave exactly as before. I won't reorder anything, because a reordering with six parameters, several of them Strings, would silently break callers. While I'm in the file, I'll replace the literal 200 in the response check with HttpURLConnection.HTTP_OK, which is the same value. Behavior is unchanged: an existing file still returns early, a null from getFile still throws at exists(), and non-200 responses still return silently. No test needs new expectations. Existing downloads should simply keep working.